The per-participant session record that crosses a Parcel is hard to work with. Its parcel code goes through helpers with unclear names. Its second enum field is typed as a media type, but it really holds the participant's call status. The call state machine and the message that adds members to a running call need to read each participant's user id, media id, media type, call status and user type under those meanings. They also need to track camera-off, microphone-off and first-frame state per participant. The parcel format must stay exactly as it is.

Today the class reads and writes itself through `g_2`. It reads with `c` and `d` and writes with `m` and `k`. From the call sites these are clearly string and int helpers, and `io.rong.common.ParcelUtils` offers the same operations as `readString`, `readInt`, `writeString` and `writeInt`. The companion record that carries call info is moving to `ParcelUtils` at the same time. Switching here too keeps the two consistent and makes the read order easy to check against the write order. That order is targetId, callId, conversationType, mediaType, state, and it must not change. The rule that a stored 0 state means `MediaSettings.NORMAL` also stays.

The real problem is naming. The field called `mediaType` is typed `MediaType`, but what it holds in practice is a participant's call status. I am retyping it to `ParticipantState` and rebuilding it with `ParticipantState.fromValue`. It still travels as the same int, so old and new sides still agree on the wire. I keep `getMediaType`/`setMediaType` with the new type so existing callers keep compiling, and I will check each one to confirm it treats the value as a status.

The new member-modification message builds a `participantList` entry for each `CallSession2`. Each entry needs userId, mediaId, mediaType, callStatus and userType. I could rename the fields throughout, but that would ripple into every existing caller of the present getters. Instead I add accessors that map the state-machine vocabulary onto the existing fields. User id maps to targetId, media id to callId, media type to conversationType, call status to the retyped field, and user type to state. First-frame-received maps to the existing `connected` flag. This is additive, and the two names for one field can never drift apart.

Adding `setMediaType(CallMode)` next to `setMediaType(ParticipantState)` creates an overload that sets a different field. That is confusing, and a bare `null` argument will be ambiguous and will not compile. I accept this because the state machine's naming expects it, but I will check whether callers pass literals. The message code reads the media type through `getConversationType`. I should confirm that getter exists and returns `CallMode`, because the message relies on it.

Camera-disabled and microphone-disabled are new plain booleans. I deliberately leave them out of the Parcel. The class comment already says only the identifiers, the types and state cross it, and adding fields would break the fixed order that `CallInfo` depends on when it reads a list of these records. So these flags reset to false on the far side of a Parcel, which I need to keep in mind if any remote process reads them.

`writeToParcel` still calls `getValue` on all three enums, so they must be non-null when written. The comment already warns about this. `ParticipantState.fromValue` on an unknown int needs a look to see whether it returns null or a default. A test should round-trip a fully populated instance through a Parcel and check every parcelled field, including that a state of 0 comes back as NORMAL. It should also check that each alias getter and setter reads and writes the same field as its original accessor, and that the camera and microphone flags default to false.